ShadowRenderer's constructors use bare numbers: -16777216 for the default shadow colour and 4 for the corner paint's flags. Each needs a comment to explain what it means. The code should say what it means directly, so nobody has to decode the values. Behaviour stays the same.

Today the no-arg ShadowRenderer constructor delegates with -16777216. A comment explains that this is 0xFF000000, opaque black. The int constructor builds cornerShadowPaint with new Paint(4), and a comment notes that 4 is the dither flag. Both values are correct, but a reader has to trust or check the comments. I want to use the framework names, Color.BLACK and Paint.DITHER_FLAG, because they carry the meaning themselves and can't drift from their comments. That needs an android.graphics.Color import. The explanatory comments then become redundant. I'll keep a short note on why dithering matters, since the name says what the flag is but not why it's used.

There is a similar cleanup of magic ints elsewhere: ViewPager behaviours and player state codes. This change is purely cosmetic and should not alter any value. If a test exists, it would pin down that the default constructor still produces an opaque-black shadow colour and that the corner paint still has dithering enabled.